The end-message-time helper in the chat room presenter no longer builds against the current chat data layer. The contact entity it reads and writes, and the two database calls it uses to load and to insert-or-update the last-message time, have been renamed there. The accessor for a typed network response's error text has also been renamed. The helper needs to work with those names again, and its behaviour must not change. That means the same DB read on the IO thread, the same save after a network success, and the same error code and message passed to the fetcher. Until then, chat rooms cannot load or store the last-message time.

Today the helper loads a peer's last-message time by mapping the room id through ChatDBManager.getEndMsgTimeInfoByDB on the IO scheduler. It hands the resulting ContactRecord to EndMsgDbSuccessHandler on the main thread. After a network success it builds a ContactRecord from the local id (null), the time, the peer uid, a second time value and an empty string, and passes it to saveEndMsgTime. Both saveEndMsgTime and saveEndMsgTimeAsync push the record through Observable.just onto the IO scheduler. There insertEndMsgTime or insertEndMsgTimeAsync calls ChatDBManager.insertOrUpdateEndMsgTimeByDB, and the result is dropped through NoopSubscriber. On a failed response the fetcher gets onNetEndMsgError with the code and chatTypedResponser.getErrorMessage().

The data layer now exposes the entity as ContactInfo and the DB calls as getEndMsgTimeInfo and insertOrUpdateEndMsgTime. The responser's error accessor is now getErrorMsg. None of the old names resolve, so this file stops compiling. The fix is a straight rename at every use: the import, the anonymous mapper's return type and cast, the constructor call in the net-success path, the parameter types of the two save methods and their two insert helpers, and the three DB and responser calls. I keep the local parameter name contactRecord. Renaming it would only add noise, and it does not affect behaviour.

The PatchProxy.proxy calls need care. Each one passes a Class array describing the method signature, plus a return class for the mapper. These must name ContactInfo.class, not the old type, so that a hotfix patch keyed to the new signature still matches. I could leave them pointing at the old type only if it still existed, and it does not. I keep the numeric method ids (66387, 66430, 66431, 66432, 66433) as they are, because the methods themselves are the same.

I deliberately leave the DefaultSubscriber tags alone: "getEndMsgIdByDB" and "insertOrUpdateEndMsgTimeByDB". They are only labels for the subscriber. Changing them would break anything that filters logs on them, and it would not help the build. I keep the RxJava chains, thread hops and handlers exactly as they are. The comments stay true: both save paths run the same chain and the same DB call, and the stream value and the captured record are the same object.

One thing still needs a look. The ContactInfo constructor must take the same five arguments in the same order as the old one: id, time, peer uid, second time, string. Otherwise the net-success save will compile but write the wrong fields. The same goes for the return type of getEndMsgTimeInfo: it has to still be nullable in the same way, because EndMsgDbSuccessHandler treats a missing record as a successful load of zero times. That handler casts its argument to the entity type, so it has to move to ContactInfo along with this file, or it will not compile. Any other callers of saveEndMsgTime or saveEndMsgTimeAsync elsewhere probably build ContactRecord too and need the same update.

A test should check three things. First, a DB read for a room id reaches the success handler with the stored times, and an absent row still reads as zero. Second, a network success persists a record whose uid and both times match what was received. Third, an error response forwards the exact code and error text to onNetEndMsgError.